In MessageDao, insert and delete each repeat the same block: take a Room adapter, get a statement, bind the message, run it, and release the statement in a finally. The two copies differ only in which adapter they use and which call executes the statement. Fold them into one path so the binding and release logic lives in one place. Behaviour must stay the same.

Right now insert and delete each open a write block. Each casts an adapter from the generated object (cropRegion for insert, pendingCompleter for delete) to i4.d_2 and takes a statement with a(). It binds the message with e(), then runs d0() or u(), and hands the statement back with d() in a finally. Only the adapter source and the execute call differ. Copy-paste like this tends to drift, for example someone drops the finally in one copy. I want a single private helper, runStatement. It takes the adapter, the message, and a lambda over the m4.h_2 statement that does the execution. Then insert and delete each become one line.

Passing the adapter as Any? and casting inside the helper keeps the call sites as short as they are now. The cast and the release-in-finally ordering must stay exactly as before. The names a, e, d, d0 and u are unclear, so I keep them untouched. Behaviour does not change, so the existing DAO and UI tests covering message saving and deletion are the check. A test should confirm that an inserted message can be read back, and that once deleted it is gone.